The map job tests contain two nearly identical simulation tests. Each plots a route from 1001 to 1013, switches to simulation, starts the run and waits for the walk to pass its first step. One then checks jump and back, the other checks that a jump lands on the next step. Folding them into one test removes the duplicated setup and keeps both checks.

Today simulationRunsJumpsAndGoesBack routes "1001" to "1013", sends FromNaviToSimulation, sets the speed to 2.0 and runs the simulation. It waits until currentSimulationNode reaches index 1 or more, jumps, idles, then goes back and asserts the index drops below the jumped one. jumpDuringTheWalkGoesToTheNextStep repeats almost the same setup without changing the speed, then asserts that the index right after jumpSimulation is the earlier one plus one. I'll keep one test and rename it simulationRunsJumpsToTheNextStepAndGoesBack so the name says both things it checks.

In the merged test I record the step right after the wait. Right after jumpSimulation, and before f.idle(), I assert step + 1. It has to come before idling, because once the looper runs the walk may advance past the jumped node and make the check flaky. The merged test runs at speed 2.0, where the separate test used the default. That looks harmless, since the assert comes straight after the jump with no idle in between, but I should confirm that jumpSimulation sets the node synchronously. The back check still uses the index read after idling, so it keeps its meaning.